The instance lifecycle test only checks the confirmation title for the first action, stop. Start, restart and terminate are clicked and confirmed without any check that their dialog asks the right question. A known Robolectric limit with managed dialogs used to explain that gap. The test should now check every confirmation title, so that a wrong prompt on any of these actions fails the test.

In InstancesTest, the lifecycle test asserts "Are you sure you want to stop instance?" only for the stop button. A comment says Robolectric prepares a managed dialog only as it builds it, so only the first title could be checked. The other three actions go through the private confirm(int button) helper. It checks the "web" row, clicks the button and presses ok(), but never looks at the dialog. So a start, restart or terminate prompt with the wrong text would pass. The TagsTest edit flow now reads the prefilled key and value out of the dialog before typing. That suggests the dialogs are now rebuilt for each use, so the limit the comment described no longer holds here. I'll drop the comment.

I'm giving confirm a second argument, the action phrase, and building the expected title inside it as "Are you sure you want to " + what + "?". I read the title from shadowOf((AlertDialog) dialog()) and only then press ok(). The calls pass "start instance", "restart instance" and "terminate instance". The delete button's prompt says "terminate", not "delete", so the phrase can't be derived from the button. Stop stays inline because it also asserts that start is disabled first.

The shared helper class is being renamed to Ec2Steps, so the static import changes with it. The state assertions after each step stay the same.